Many screens, including NewMoreFragment, hand the base class a hard-coded 10 as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the named binding variable.

Today NewMoreFragment's initVariableId returns the literal 10. The base fragment probably passes this to the binding's setVariable to attach the view model. That only works while the generated BR class happens to give viewModel the id 10. Add or rename any binding variable anywhere in the module and the numbering can change. setVariable would then get the wrong id and quietly do nothing, leaving the layout unbound with no compile error.

The fix is to return BR.viewModel and import com.gardevik.dormelor.BR, so the compiler follows whatever id is generated. The same literal appears in many other fragments and activities, ResetPasswordActivity, MyInfoFragment and the Kotlin ScanTextResultFragment among them, so I change them all together. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't be the right target. A useful test inflates one of these screens and asserts the view model is actually set on the binding.